ToolbarView reads its searchable and spinner attributes by raw position in its styleable. This silently breaks if the attribute declarations are reordered or new ones are inserted. The attributes should keep resolving correctly no matter how the styleable is arranged.

Right now init() calls getBoolean(0, false) for mIsSearchable and getBoolean(1, false) for mHasSpinner. A comment warns that the ToolbarView styleable must keep searchable first and showSpinner second. That ordering is an implicit contract nobody enforces. If someone adds an attribute or the order shifts, the flags quietly read the wrong entry. Nothing crashes; the toolbar just stops showing search or the spinner. The resource generator already produces named index constants, R.styleable.ToolbarView_searchable and R.styleable.ToolbarView_showSpinner. Using them removes the contract, so the warning comment can go.

The same hard-coded-index pattern appears in ThemedLayoutInflateUtils against R.styleable.View, and I'm converting that file too so the approach is consistent. Other callers that index styleables numerically probably need a look. The defaults of false and the null-attrs path stay the same. A test should inflate a ToolbarView with only showSpinner set and check that mHasSpinner is true while mIsSearchable stays false.